Every onComplete handler parses the server reply the same way, but each one names the parsed objects differently: jData/obj, obj1/obj2/obj3, obj. That makes the handlers hard to compare and review side by side. The parsing code should use the same descriptive names everywhere, with no change in behaviour.

In the value-pack fragment's onComplete, the reply string is parsed into jData, and its "result" object is held in obj. From obj the code reads success, message, total and the data array. The other handlers follow the same shape under different names: obj1/obj2/obj3 in BuyView, obj1/obj2 in FragmentCoin and the category handler, a bare obj in FragmentClockIn. I want one vocabulary everywhere: root for the parsed reply, resultObj for the "result" object, and objData where a "data" object needs a name. Renaming locals across every file in the same pass keeps them consistent. A shared parsing helper would also remove the duplication, but it would change control flow and error paths, and I want this to stay a purely mechanical rename.

Behaviour has to stay identical. A missing "result" object still makes optJSONObject return null, so the next optBoolean throws and the catch handles it. The existing comment that describes this still fits. Comments elsewhere that name the old variables, such as the "null obj" note in FragmentClockIn, need to be updated to match. No new test logic is needed. The existing success and missing-"result" paths should simply still behave the same after the rename.